When the nearby devices screen goes away, its listener for the "action_newly_setup_device" broadcast stays registered. The dead fragment keeps receiving broadcasts and stays alive in memory. Closing the screen should leave nothing listening for that broadcast.

In its setup path, NearbyDevicesFragment builds a fresh NewlySetupDeviceReceiver inline and registers it with LocalBroadcaster for "action_newly_setup_device". No reference to it is kept, and nothing ever unregisters it. LocalBroadcaster keeps its registrations in a list, so each one holds the receiver, and the receiver holds the fragment. A destroyed fragment still gets the broadcast and cannot be freed. Without the receiver instance, it could not be unregistered even if I wanted to, because LocalBroadcaster's removal matches registrations by reference.

So I keep the receiver as a final field, register that field, and unregister it in onDestroy before calling super. LocalBroadcaster needs a matching unregisterReceiver that drops every registration holding that receiver. HomeActivity has the same leak with HomeMessageReceiver and needs the same fix. A test should destroy the home activity and then check that sending both "show_apps_tab" and "action_newly_setup_device" reports no matching receiver.